When the app starts under Robolectric, Baidu's statistics SDK binds Huawei's OAID service. Robolectric connects that bind with a null binder, so startup misbehaves. Both the test setup and the start runner should see the bind fail, as it would on a non-Huawei device.

AppStart today creates the Robolectric application. It sets nativeLibraryDir so Fresco's SoLoader has a path, accepts the privacy guide, dismisses it and idles the main looper. StartRunner does the same nativeLibraryDir setup on its own. Neither says anything about service binding. Robolectric's default is to treat a bindService for an unknown intent as successful and hand back a null binder. So when Baidu's statistics SDK asks for the vendor OAID service (action "com.uodis.opendevice.OPENIDS_SERVICE"), it gets a connection a real non-Huawei device would never give.

The fix is to make that action unbindable through the shadow application, using declareActionUnbindable. Then bindService reports failure, and the SDK presumably takes its normal fallback path. I want this as a public static helper on AppStart, called next to the nativeLibraryDir line in both AppStart and StartRunner, so the two entry points cannot drift apart. It must run before the privacy agreement, because that is probably what triggers the SDK's init. A test should check that startup completes, and that binding this action returns false rather than a null-binder connection.